VideoPlayerFragment, like the app's other word and lesson screens, extends a base class named only `m`. It overrides methods called `V`, `p0`, `Y` and `g0` and calls helpers named `w0()`, `v0()` and `x0()`. Nobody reading it can tell which lifecycle step runs the setup, the pause or the cleanup, or what those helpers return. That makes every fix to these screens risky. The wanted outcome is that these screens are ordinary AndroidX fragments using the standard lifecycle callbacks and accessors. Their behaviour should stay as it is today, so the code can be read and maintained.

Today VideoPlayerFragment extends `m` from `c.n.c.m`. It inflates `fragment_video_player` in `V` and does all its view wiring in `p0`. That wiring covers reading the navigation arguments, finding the player and the description text, setting FLAG_SECURE on the window, picking the download button's visibility from whether `<dir>/<videoName>.mp4` exists, and reading the lesson sheet from the `UnzipWords` directory. Two no-argument hooks, `Y` and `g0`, call `w.a()` and `w.r()` after their super calls. What these names mean is unclear from the names alone, so I have to infer the mapping from the signatures and uses.

The signatures make most of it clear. `V(LayoutInflater, ViewGroup, Bundle)` returns the inflated View, so it is `onCreateView`. `p0(View, Bundle)` is `onViewCreated`. `w0()` is handed to `VideoPlayerFragmentArgs.fromBundle`, so it yields the arguments bundle, and I'll use `requireArguments()`. `v0()` supplies `getWindow()`, so it is the activity and becomes `requireActivity()`. `x0()` feeds `getDir`, `Utils.getDownloadDirPath`, `ProgressDialog.show` and the network checker, so it is the context and becomes `requireContext()`. The two void hooks need more judgement. `w.a()` looks like releasing the video players, which belongs in `onDestroy`. `w.r()` looks like pausing playback, which belongs in `onPause`. So `Y` probably maps to `onDestroy` and `g0` to `onPause`. I'll confirm that against the player library's calls before settling.

I'd rather extend `androidx.fragment.app.Fragment` directly than keep `m` and add explanatory comments, or wrap it in a thin subclass with readable names. With the real base class, every `@Override` gets checked by the compiler. If I pick a name the superclass doesn't have, the build fails. The one mistake the compiler can't catch is choosing a real but wrong callback, such as `onDestroyView` instead of `onDestroy`. That is why I'm reasoning about `Y` and `g0` carefully rather than guessing. I'm leaving `w.a()`, `w.r()`, the storage calls through `b_2`/`f_2` and the thumbnail logic untouched. Renaming those is a separate job, and this change should stay behaviour-neutral.

The edge cases are about the `require*` accessors, which throw when the fragment has no arguments or is detached. Navigation always passes `videoName`, `lessonName` and `position`, so `requireArguments()` should hold. In `onViewCreated` the fragment is attached, so `requireActivity()` and `requireContext()` are fine there. The download click listener calls `requireContext()` and `requireActivity()` when tapped, and that only happens while the view is alive. Any callback that finishes later, after the user leaves the screen, still needs a look to make sure it doesn't reach for the context.

The same treatment has to go across every screen built on `m`. That includes WritingDetailsFragment, DetailsWordsFragment and ListWordsFragment, plus any others. In each one, `V`/`p0`/`w0`/`v0`/`x0` get renamed the same way, and any doc comment that mentions `V` is updated to say `onCreateView`. Some of those screens also use `androidx.navigation.Navigation` and need that import. I'll search for every remaining import of `c.n.c.m` so none are left behind. The fragment class names themselves don't change, so the navigation graph should keep resolving them.

A test should pin down that nothing changed in behaviour. I'd launch VideoPlayerFragment with a FragmentScenario and valid args. It should check that the layout inflates and that FLAG_SECURE is set on the host window. It should check that the download button is hidden exactly when the mp4 already exists in the download directory, and that the description comes from the lesson's `.xls`. It should also move the scenario to the paused and destroyed states, to confirm the player is paused and then released at those points.